The request-queue setup and the request helpers in our Volley singleton refer to Volley's classes and methods by short, unclear names such as i, j, e, d_2, f, a and c. Nobody can tell from reading the code what is being built or called. That makes the networking layer hard to review and risky to change. The code should use Volley's own public class and method names. Behaviour must stay exactly the same: the TLS handling on older devices, the background-thread response delivery, the disk cache, the thread-pool size, and tag-based adding and cancelling.

Today initRequestQueue takes the app's cache directory and builds an HTTP stack of type j. On SDK_INT <= 19 it passes a null first argument and a TLSSocketFactory, and if that throws it logs and falls back to a plain j. Newer versions always get a plain j. The stack is wrapped in DIDNetwork. A HandlerThread at background priority backs a Handler that feeds a d_2 delivery object. The queue i is built from an e over the cache directory, the network, DEFAULT_NETWORK_THREAD_POOL_SIZE and that delivery, and it is started with f(). Elsewhere, a(req) enqueues a request after its tag is set, falling back to TAG when the tag is null or empty, and c(tag) cancels requests by tag. Reading the code shows the real roles: j is HurlStack, d_2 is ExecutorDelivery, e is DiskBasedCache, i is RequestQueue, and f, a and c are start, add and cancelAll.

I want a straight rename with the same construction order and arguments. I could swap the hand-built queue for Volley's ready-made queue factory, but that would drop the custom stack on older devices and the delivery on our own background looper. Responses would then land on the main thread, which the current code deliberately avoids. So I keep the explicit construction and only change the names it uses.

A few points need care. HurlStack's two-argument constructor has to take the null first argument and the socket factory the same way j did. DIDNetwork's constructor must accept the stack type I pass in. That class is being moved to BaseHttpStack, BasicNetwork and ByteArrayPool at the same time, and HurlStack should fit BaseHttpStack, though I'll confirm it. cancelAll is overloaded, so I need the tag parameter, typed as Object, to resolve to the tag overload and not the filter one. The same clean-up is going through DIDNetwork, where Cache.Entry's data and responseHeaders feed the offline 304 response. It is also going through the Rx code in the telemetry module: subscribeOn(Schedulers.io()), clear/add on the CompositeDisposable, distinctUntilChanged, filter, delay, flatMapSingle, and the Single map in track. Those sites probably need the same check that each rename keeps its meaning.

Tests should show four things. The queue is started after initRequestQueue. Responses are delivered on the handler thread, not the main thread. A null or empty tag becomes TAG on an added request. cancelPendingRequests cancels only requests with the given tag. If practical, a test should also cover the fallback path where building the TLS stack throws.